The wallet and red-packet screens never reflect money that has already moved. After an exchange, a withdrawal request or a red-packet withdrawal, the shown balances stay the same, and an exchange larger than what remains is still accepted. Balances should drop after each operation, a pending withdrawal should appear as frozen cash and in today's cash, and an over-large exchange should be refused with "兑换失败：余额不足".

Today the wallet tests only check that the right requests go out. The exchange test waits for "兑换成功，当前玫瑰850支" and checks that the amount sent to balance/app/exchange is "5". The withdrawal test checks the amount, account name and account number sent. Nothing checks what the wallet shows afterwards. So the balances the tests run against are probably held fixed rather than updated by each request. That means an exchange can be repeated for any amount, and a withdrawal leaves cashable funds untouched. The state behind these endpoints needs to deduct and hold amounts, and that is probably outside this test file, so I still need to find where it lives.

The tests should pin the results down through the screen, not through request records. After the exchange, cashableFeeTv should reach "¥7.00". Exchanging "8" should then give the insufficient-balance toast and leave "¥7.00" unchanged, so a refusal must not deduct anything. After the 12.00 withdrawal, reopening the wallet from walletLay should show "¥0.00" cashable, with "12.00" in freezeFeeTv and in todayCashTv while the request is under review. The red-packet test gets the same check: after its withdrawal, balanceTv should go from 0.30 to "0.25".